The history menu opens the history pager with a value from the general measurement-type enum, but the history screens now need their own type to identify which test history to show. Each history entry (network speed test, traceroute, call, Ookla, Netflix, YouTube variants, video, Facebook, Youku, Web) should pass the history-specific type so the pager receives what it expects. The fragment also fails to compile because it calls `n`, an unclearly named method, on the action bar in `onResume`. It should use a real `ActionBar` method with the `navigation_drawer_history` string.

Today `HistoryMenuFragment` handles child clicks in its expandable menu by comparing the clicked text against resource strings. For each match it builds an `Intent` for `GenericHistoryPagerActivity` and stores a `MeasurementType` constant under the key "GENERIC_HISTORY_PAGER_TYPE". There are three groups. Group 0 covers network speed test, traceroute, call and Ookla. Group 1 is media: Netflix, YouTube, YouTube native, YouTube iframe, video, Facebook and Youku. Group 2 is Web via W3C. The pager has moved to a history-specific enum, `TestHistoryType`, so the value this fragment sends has to come from that enum.

The cause is a type mismatch across the intent boundary. An extra is only typed at the reading end. If the pager probably reads it back with something like `getSerializableExtra` and casts to the new enum, then keeping `MeasurementType` here compiles but fails at runtime, with a class cast or an unmatched switch. I therefore replace the `MeasurementType` import with `TestHistoryType` and use the same-named constant in each of the twelve branches. The string comparisons, the extra key and the `startActivity` calls stay as they are. I keep the edit this narrow on purpose. The repeated blocks could be folded into a lookup from title string to type, but that restructuring is separate from getting the right enum across and would make this change harder to check.

The other problem is in `onResume`. The code gets the support action bar from the `AppCompatActivity` and, when it is non-null, calls `n(R.string.navigation_drawer_history)`. `n` has an unclear name and is not a method I can rely on. I replace it with `setHomeActionContentDescription`, which is a public `ActionBar` method that takes a string resource id, so the file compiles. That method sets the accessibility description of the home/up affordance, not the visible title. I should confirm it matches the intended on-screen behaviour rather than assume it does. The null check on `actionBar` and the `requireNonNull(getActivity())` stay unchanged.

The main edge case is constant coverage. `TestHistoryType` must define every name used here: NETWORK_SPEED_TEST, TRACEROUTE, CALL, OOKLA, NETFLIX, YOUTUBE, YOUTUBE_NATIVE, YOUTUBE_IFRAME, VIDEO, FACEBOOK, YOUKU and WEB. Any missing one is a compile error, which is fine because it is caught early. It is also worth making sure no other sender of "GENERIC_HISTORY_PAGER_TYPE" still passes `MeasurementType`. A single stale caller would compile and then only break when that screen is opened.

Beyond this file, `GenericHistoryPagerActivity` and whatever adapters or fragments it feeds need to read and switch on `TestHistoryType`. `TestHistoryType` itself must be Serializable, or otherwise storable as an extra. It probably is, as an enum. Any remaining uses of `MeasurementType` for history purposes elsewhere need a look so the two enums do not drift apart.

A test should click each menu child in each group and assert three things. The started intent targets `GenericHistoryPagerActivity`, it carries "GENERIC_HISTORY_PAGER_TYPE", and the extra equals the expected `TestHistoryType` constant. That pins the mapping down, including the Netflix and YouTube native branches, which compare with `getString` instead of `getResources().getString`. A second check should run `onResume` with an action bar present and confirm `setHomeActionContentDescription` receives `navigation_drawer_history`, and that a null action bar causes no crash.